The base class for background API calls no longer fits the code around it. It imports the preference helper from a package that is going away. It calls listener, activity and event-holder members by names that the rest of the app no longer uses. It is declared as a raw AsyncTask, so results travel as untyped Objects and have to be cast.

GET requests also declare a fixed streaming length taken from the request body, even though a GET sends no body. Calls should build cleanly and return typed results. GETs should go out without a body length, and the 401 re-login flow should keep working.

RequestTask extends a raw AsyncTask. Because of that, onPostExecute takes an Object and casts it to ApiResult, and subclasses such as ServerRequestTask override doInBackground with Object arrays. I am declaring it as AsyncTask<String, Void, ApiResult> so that doInBackground takes String varargs and onPostExecute receives an ApiResult directly. ServerRequestTask's overrides have to change to match, which they do alongside this. Any other subclass still needs a look. The cast inside onPostExecute becomes redundant but does no harm.

Several calls point at names that have moved. PreferenceStore now lives under app.util. The listener's callback is handleResponse rather than onResult. The current activity sits in MapEventListener.INSTANCE.target rather than data. The re-login entry on IssuingBaseActivity is requestToken. IssuingBaseActivity now implements ResponseCallback itself, so passing the activity cast to ResponseCallback stays valid. The 401 branch keeps its logic. It sets status 3, then re-authenticates only when a non-empty "user_account" is stored and an activity exists, and it swallows any exception so status 3 still holds.

In the GET branch, setDoOutput is false, yet setFixedLengthStreamingMode is called with the body's byte length. A GET carries no body, so declaring a length there makes no sense and probably risks the connection treating the request as having one, or failing outright. The other branches may still want it. I am dropping that call from the GET path only and leaving the Content-Type and auth headers as they are.

A test should pin down four things. GET requests go out without a declared content length. A 401 yields status 3 and asks the current activity for a token only when an account is stored. A failure in that re-login call still leaves status 3. Results reach the listener through handleResponse unchanged.